Several click handlers are spread around or duplicated. The reward overlay in MainAct uses a catch-all "empty click" object from the general handler package. The overlay should swallow taps through a clearly named no-op listener in the shared feedback UI area, so that behaviour stays consistent wherever it is reused.

When `isRewarding` is true, MainAct makes `R.id.reward_layout` visible and gives it `EmptyClick.INSTANCE` as its click listener. That listener exists only to consume taps, so touches do not fall through the overlay to the views underneath. The behaviour is fine. What is wrong is where it lives: a vague name inside `app.handler`, next to listeners that do real work. I am consolidating it as `NoOpClickListener` in `app.feedback.ui` and exposing a shared `instance` field. In this file that means swapping the import and the single reference. The visibility, text and amount-formatting logic stays as it is.

Other call sites of `EmptyClick` probably need the same swap. The old class should only be deleted once nothing references it. A related cleanup folds `DramaGalleryButtonClick` into `DramaGalleryClick`. A test should check that tapping the visible reward layout does nothing and does not pass the touch through to the views beneath it.